The text table styler only accepts the generic table interface and splits multi-line cells with the old string conversion helper. The table and converter classes are being reorganised, so the styler no longer fits the rest of the library. Callers such as the counting set and the table search now work with the concrete array table. I want the styler to take that table type and split cells with the new converter. Rendered output should stay the same: multi-line cells padded per row and columns sized by Unicode-aware width.

Today TableStyleCalc stores an I_Table<?>, reads width() and size() in its constructor, and breaks every cell on '\n' through ConvertString.toStringArray. It does this in two places: when building the output rows, where the longest cell sets maxLines and shorter cells get "" on the extra lines, and when measuring a column, where each line is measured with Lib_Unicode.length. TableStyler.compute is the entry point and now takes an ArrayTable<?>. The calc has to match it. I_Table itself is not going away, since the CSV parser still returns one built on MTable. So I narrow only the styler path to ArrayTable. Keeping the interface here would let tables with a different row or indexing contract reach code that assumes width() and size() as ArrayTable defines them.

For splitting I switch to ConvString.toStringArray with the same char-separator signature. Its documented rule is that empty parts are kept. An empty cell therefore yields one "" line. A cell ending in a newline yields a trailing "" line, which adds a blank output line and counts toward maxLines. Column width stays 0 when every cell is empty. I have to check that this matches what the old helper did for trailing newlines, or accept the difference on purpose.

Besides TableStyler, every caller of compute that still builds an I_Table needs to hand over an ArrayTable. Other uses of ConvertString in the project probably need the same switch. Tests should pin multi-line cell padding, trailing-newline handling, column width for non-ASCII text, and that CountingSet.toString renders as before.